Looking up an e-mail recipient by address always comes back empty, because findEmailUser in the e-mail users DAO returns null. Callers need the matching recipient of the current department (vdc) so that e-mail user features work, and null when nothing matches.

Right now findEmailUser(String email) returns null unconditionally. Any caller that checks whether an address is already registered, or that loads a recipient, treats every address as unknown. Other DAO methods for this service are being filled in at the same time. I want a query on ai_email_users filtered by email and department, mapped with a BeanPropertyRowMapper onto EmailUsersBean.

The department comes from vdcPrefix. An empty prefix means "Default". Otherwise I drop the last character, which is the separator. That follows the ePrefix handling in the user DAO. I use query and take the first element, not queryForObject. That way a miss returns null instead of throwing, and duplicate rows don't fail the lookup.

Tests should cover three cases. A known address in the current department should return its bean. The same address in another department should return null. Under the default, empty prefix, the lookup should match department "Default".